The binder helper class uses parameter and local names that say nothing, such as `iBinder`, `string`, `i`, `parcel` and `obtain`. In `transactAndRead` that makes the request parcel and the reply parcel hard to tell apart. I want meaningful names so the ownership and recycling rules in the doc comment can be checked against the code. Behaviour must not change.

Today the constructor takes `iBinder` and `string`. `obtainRequestParcel` builds a parcel named `obtain` and writes the interface token to it first. `transactAndRead(int i, Parcel parcel)` also uses a local named `obtain`, but there it is the reply. It transacts with flags 0, calls `readException`, and returns that reply. On a RuntimeException it recycles the reply and rethrows. It always recycles the incoming parcel in `finally`. Reusing `obtain` for two different roles is what makes the recycle contract hard to audit. A reader has to trace which parcel the `finally` frees versus the catch block.

I'll rename to `binder`/`descriptor`, `request`, `reply` and `code`, matching the fields and the comment's own vocabulary. This is rename-only, with no restructuring such as try-with-resources. The public signatures keep their types and order, so callers are unaffected. The same naming cleanup is being applied in other files, e.g. `imageTitle` becoming `imagePath`. Any test should just confirm identical behaviour. The request is recycled on success and on failure, the reply is recycled only on a RuntimeException, and the interface token is written first.